ResourceResolver still loads colour state lists and drawables through the app's own ResourceCompat helper. It also returns its own FontResource type for text appearance attributes. The themed widgets that use it, such as ThemedCheckBox, are moving onto the AppCompat and Material Components library classes. The resolver should do the same, so that resource loading behaves as the library widgets expect. The font lookup should also hand back the Material type that callers now work with. Null handling for missing attributes must keep working as it does today.

Today the resolver reads an index from a TypedArray and checks hasValue. It then takes the resource id, and for a non-zero id it calls ResourceCompat.getColorStateList or ResourceCompat.getDrawable. If that gives something non-null, it returns it. resolveFontResource wraps the id in a FontResource, and returns null when the attribute is absent or the id is zero. ThemedCheckBox is being rewritten against AppCompatCheckBox, MaterialThemeOverlay and R.styleable.MaterialCheckBox. It still calls ResourceResolver.resolveColorStateList for the button tint. So the resolver is the last piece that still leans on the app-local resource helpers.

I'll swap ResourceCompat for AppCompatResources in both colour methods and the drawable method. That keeps the same call shape of context plus id, so the hasValue and non-zero-id guards and the null fallthrough stay exactly as they are. It also brings in AppCompat's handling of colour-state-list XML and vector drawables, which is probably what the library widgets assume. I could keep a thin wrapper around the old helper, but that would just keep a second code path alive for no gain. For fonts, I'll have resolveFontResource return com.google.android.material.resources.TextAppearance, built from the context and resource id the same way FontResource was. The method name and null contract stay the same.

Changing the return type breaks any caller that stores the result as FontResource, so I still need to find those callers and move them to TextAppearance. Once nothing references ResourceCompat or FontResource, those can probably go. A test should check three things. A tint attribute pointing at a colour-state-list resource resolves to that list. A missing attribute or zero id falls through as before. resolveFontResource returns null for an absent attribute and a TextAppearance otherwise.